The root nav graph only holds the core start, biometric and dialog destinations, so the veltenix and bralalin screens can't be navigated to from the app's host. Register both in the root graph so their routes resolve and their arguments read back correctly.

Right now `NavGraphs.root` builds its destination map from the `CoreDestinationSpec` wrappers around `CoreUiStartDestination`, `BiometricStartDestination` and `DialogDestination`, keyed by route. A `DestinationsNavHost` built on that graph can't resolve the veltenix or bralalin routes, so navigating to them fails. The root graph is meant to hold every destination in the build, so the fix is to add `VeltenixDestination` and `BralalinDestination` to that same list with the same wrapper. I'm not adding a nested graph, because `nestedNavGraphs` is empty and a flat list matches how everything else is registered.

Both destinations come from the `destinations` package, so their imports come along. A test should host `NavGraphs.root` under Robolectric with `EventSource` and `BralalinState` dependencies. For veltenix it should check that a uuid path argument survives encoding ("a/b" becomes `a%2Fb`), including the empty string and "{uuid}", and that `argsFrom` throws on an empty or null bundle. For bralalin it should check that the optional flag reads back as true or null and that null args give null rather than an exception.